The SDK init step no longer builds against the current shared code. The device info helper has moved to the kernel package, the analytics int-event call now uses different argument names, and the launcher repository's deferred-run helper takes a suspend block. Startup must still run the privacy update in the background and report device architecture once per process.

Today SdkInitAction imports DeviceInfo from app.util2, passes a PrivacyUpdateAction instance straight to launcherRepository.settledLogic inside TaskRunner.launchIo, and calls KvReporter.reportIntEvent with intValue1 and intValue2. The shared code has moved on. LauncherRepository is gaining settledLogic as a suspend function that takes a suspend block and forwards to awaitNetworkConnection, which waits up to ten times 100 ms for the network client and then runs the block either way. It is also gaining the deviceArchReported flag this file already reads. So I switch the DeviceInfo import to app.kernel, rename the report arguments to number0 and number1, and wrap the privacy update in a lambda that builds PrivacyUpdateAction(null) and calls invokeSuspend(Unit).

That wrapping matches how the editor listeners now start SendTextCall and InsertMusicCall, so I follow it rather than writing a new adapter. The launch stays inside launchIo, so invoke still returns before the privacy update finishes, as the comment says. I should check that PrivacyUpdateAction never actually suspends, because a null completion would give it nowhere to resume. A test should pin down that the architecture event fires once with the 64-bit flags and that the privacy update runs after the network wait.